Several Robolectric tests check the screen a click opens by building the same long Intent assertion by hand: the component's class name plus a few string extras. This boilerplate is repeated across test files, which makes the tests noisy and inconsistent. The check should be a short, uniform one-liner.

In MainActivity1Test, clicking the first list row leads to `shadowOf(activity).getNextStartedActivity()`. The test then concatenates `ItemDetail.class.getName()`, the component's class name and the "id" extra, and compares the two strings. ListGridTest, FilterListTest and HomeNewTest repeat this pattern with different extras. I want one shared helper on Listings. It takes the activity and the names of the extras. It returns the started component's class as a short name relative to the package, such as ".ProductList.ItemDetail", followed by each extra's value, separated by spaces. Each assertion then becomes a single readable `assertEquals`.

Here the expectation becomes ".ProductList.ItemDetail " + bike. That leaves the `shadowOf` import, the `Intent` import and the `ItemDetail` import unused, so they go. One thing needs care. The helper probably consumes the next started intent. FilterListTest also needs that intent to build the next screen, so it should peek at it before calling the helper, not after. The test should still pin the target screen and the exact id of the clicked ad.